The type that tracks which entries in a group are checked is named `SelectionHandler3`. The name says nothing about what it represents, and it reads like a leftover. Rename it so the name describes a selection group. Code that declares, passes or stores it across the screens and dialogs should then read clearly.

In VotingScreen, `selectionState` is built as `SelectionHandler3(isFavorites = false)`. `onItemToggled` takes the state as a `SelectionHandler3`. `updateSelection` compares `entry.selectionHandler == handler` to find the matching `BatchItem`. The same type shows up as `stateKey` on `SelectableItem`, as `dragState` in `WidgetListSection`, in the `acceptItem` overrides, and in the `PlaygroundPage` tile builders. In `LambdaDispatcher` its `selected` flag decides single-selection behaviour. The object is a selection group whose identity is compared by reference, so `SelectionGroup` fits.

I'm only renaming the type, not changing behaviour. Parameter names like `handler` and fields like `selectionHandler` can stay for now, so the change stays small and mechanical. Every reference needs updating at once, in both the Kotlin and Java sources. That includes casts in `AnyconsDialogContinuation` and the default-argument helpers in `PlaygroundPage`. Other spots probably still need a search too. No new test is needed. The build compiling and the existing selection behaviour staying unchanged is the real check.